Three things are wrong with the physical-pharmacy quest, where Alicia wants 10 physical agents bought from George. It does not declare which item it tracks, so the buys are not counted toward it. Handing over five agents lowers the slot but not the running item total. Its description wraps at a fixed 240 pixels instead of the shared quest text width. The quest needs to track item 0, keep totals consistent, and match the other quests' layout.

At present PhysicalPharmacyTask hard-codes wrapWidth to 240, and its doc comment says the same. The other quests (DrugReserveTask, SafetyFirstTask, InfectionRiskTask and others) are moving to the shared TEXT_WIDTH, so I am aligning this one and updating its comment. The constructor sets progressTarget to 10 and expReward to 90 but leaves props unset. Since DrugReserveTask and CollectPartsTask now declare props, that field is probably what decides which item gains count for the quest under way. So I set props to { 0 }, the physical agents.

Where the quest takes five agents, the code finds the type 1, id 0 slot, subtracts 5 from slot.count and breaks. Nothing adjusts the total kept alongside the slots, so I call InventorySlot.adjustTotal(slot.id, -5) right after the subtraction. I am not adding a check for a slot holding fewer than five, because the code does not have one today. A test should accept Alicia's offer, buy agents from George, check that progress reaches the target, and check the item count after the hand-over.